The thread helper in the shared base utilities is called ThreadUtils, while the other helpers there use a singular "Util" name. It should be renamed so the utility naming is consistent. Every caller, including the libs asset extractor, should keep compiling and behave the same.

LibsExtractor's run method calls ThreadUtils.sleep(500L) to wait before it builds an AssetExtractor for "libs". Per the existing comment, the binary path is stored only when extraction succeeds, so a failure keeps the previous path. That behaviour doesn't change here. The only issue is the helper's name, which I'm renaming to ThreadUtil in jp.selmelor.base.util. I'm doing a straight rename rather than leaving a deprecated ThreadUtils alias: an alias would keep both names alive and defeat the point of making the names consistent.

In this class, the import and the sleep call switch to ThreadUtil, and the 500 ms delay stays as it is. Every other reference to ThreadUtils in the project still needs finding and updating, or the build breaks. No new behaviour needs testing. It's enough that the project compiles and that the extractor still waits before extracting and only saves the path on success.